The repository that CreatePollViewModel uses to post text and image polls is named and documented as a community feed store. That is misleading to anyone reading or wiring it. It should be named and described for what it does, which is creating polls, consistently everywhere it is referenced.

Today CreatePollViewModel takes a constructor parameter named createPollRepository. Its type, though, is CommunityFeedRepository, whose KDoc calls it the remote data store for the community feed. Its visible job is createTextPoll, which posts a text or image poll. The mismatch means the type name suggests feed reading, while the field name and the usage say poll creation. I am renaming the class to CreatePollRepository and rewording its doc, rather than only renaming the view model's field, so the type itself carries the right meaning for every consumer.

Since this is a type rename, every reference has to move together. That includes the import and constructor type in the view model, the CreatePollViewModelFactory field, constructor and KDoc, the AppComponent provider field, its imports and its wiring, and the provider class that builds the repository from the RemoteDataStore. Behaviour should stay unchanged. The provider is still not wrapped in DoubleCheck, so each get() still builds a new instance. A compile of the dependency graph is the main check. A test should pin down that the factory still builds a CreatePollViewModel whose repository forwards createTextPoll to the remote data store. Other references elsewhere still need a look.